Several names in the Bluetooth testing activity and the pressure display view are misspelled or misleading, which makes the code harder to read and review. The Bluetooth setup method has a typo in its name. The filename-entry check stores its list of forbidden characters under a name that suggests ordinal numbers. The tick counter for the second timer is named "twoTimes". The list-click callback uses generic argN parameter names. The battery cap's width in the view is named as if it were something else. Rename these so each name says what it holds, without changing behaviour.

This is a naming cleanup with no change in behaviour. I want each identifier to match what it holds, so the next person reading the Bluetooth flow or the battery drawing does not have to work out the meaning from context. None of the values, conditions or control flow should move.

The clearest case is inititializeBluetooth, which has one "iti" too many. It is private and called from checkBluetooth, and its comment says onRequestPermissionsResult calls checkBluetooth again, not this method. So the rename to initializeBluetooth should only touch the declaration and that one call. I will still search the project for the old spelling to be sure no other caller exists. Javadoc or comments that mention it by name need the same fix.

In the filename popup, the array of characters that are not allowed in a filename is called ordinals, which says nothing about its purpose. afterTextChanged loops over it, deletes the first match it finds, and then reuses position as an index into the same array to build the "CHARACTER (...) NOT ALLOWED IN A FILENAME" message. Renaming it refusedCharacters fits the existing comment "remember which character was refused". I will update the comment about reusing position so it names the new array. The array contents, the break after the first match, and the re-triggering of afterTextChanged after each delete all stay exactly as they are.

twoTimes is a static int that Timer2_Tick increments and that is reset to 1 when sample 1 arrives, just before startTimerTwo. It counts ticks of TimerTwo, so timerTwoTicks says that directly. Because it is static, I should search the project for any outside reader. Its starting value of 1 and the reset to 1 stay unchanged. The comment near the reset mentions the field by name, so I will update it and re-wrap it.

The onItemClick parameters arg0 and arg3 become parent and id, the names used in the AdapterView.OnItemClickListener documentation. The body only uses position and view, so this rename cannot change anything. In OtoView, OtoRelWidth is described by its own comment as the width of the battery cap. It feeds capEnd and right2, and capWidth matches the nearby names capHeight and capInset. It is a local variable, so both uses sit in the same drawing code. I will confirm it is declared in a scope that covers right2 and that nothing else refers to it.

I considered other approaches. I could rename more broadly, for example BlueToothDeviceSelected or Timer2_Tick itself, but Timer2_Tick is likely referenced from the timer start and stop code, and widening the scope would make review harder. Keeping this to a handful of clearly wrong names keeps the change easy to check.

There are no new tests to write for a rename. The useful check is that the project compiles with no remaining references to the old names. After that I will do a quick manual pass: type a refused character such as a colon into the filename field and confirm it is removed and the message shows that character; check that the battery icon's cap still draws the same width; and check that sample 1 still restarts TimerTwo with the counter at 1.